Some callers read AppColoring's colors in getter-call form, such as getPrimaryColorValue(), which Kotlin code currently can't compile against. Every color should be readable as a property, as a plain call, or as a getter-style call, all returning the stored value.

Today AppColoring exposes primaryColorValue, secondaryColorValue and textColorValue in two forms: a property with a custom getter and a same-named no-arg function. Both return the stored color. Kotlin code can't call a Kotlin property's getter by its get-prefixed name, so callers that write getPrimaryColorValue() fail. I can't simply declare getPrimaryColorValue() either. Each property already compiles to a JVM method with that exact signature, so the new function would cause a platform declaration clash. The fix is to move each property's JVM getter to a distinct name (primaryColorValueOf and its siblings) with @get:JvmName. That frees the get-prefixed name for an explicit function returning the same field.

Kotlin property access is unaffected by the rename. Java code that called getPrimaryColorValue() now binds to the explicit function and gets the same value. Any Java code using the JVM getter name directly would need a look. Related call sites elsewhere, like the default-coloring lookup in ImageSelector, move to call form, so the manager probably needs matching accessors. A test should check that the property, plain-call and getter-call forms agree with the stored value for all three colors.